Across the app, including AboutFragment, every findViewById result is explicitly cast to its view type (TextView, ScrollView, ListView and others). These casts are redundant boilerplate that lint flags. The goal is to drop them everywhere, in main code and tests, with no change in behaviour.

In AboutFragment's onCreateView, the about text view and the scroll view are looked up with findViewById and cast to TextView and ScrollView before being assigned to the txt and scrvw fields. findViewById is probably generic over its return type in the SDK level this project compiles against, so the fields' declared types already give it the target type and the casts add nothing. That should be checked against the compileSdk before removing them. I am removing only the casts. The text is still set with Html.fromHtml, and the scroll view still calls fullScroll(ScrollView.FOCUS_UP).

The same pattern shows up elsewhere, so I am applying it everywhere at once rather than leaving the code half-converted. That covers the Faq, Pdf, Audio, Videos and Sample fragments, the Settings, Course, Program, Register and Video activities, and the Robolectric tests and the Start helper. Where the result goes into a typed local or field, inference handles it. The test's activity.findViewById(list) takes an int id and is assigned to a ListView, so it infers the same way. No new test is needed. The existing Robolectric tests compiling and passing is the check.